On the reset Wi‑Fi install page, clicks on the Next button or the toolbar back button can fire a second time. The view model lives longer than the view, so when the view is rebuilt and subscribes again, the last click is replayed. The click is then handled twice. A click should be delivered only once, to whoever is listening when it happens.

Page120_ResetWifiViewModel exposes onNextButtonClickEvent and onLeftToolbarClickedEvent as BehaviorSubjects. Its doc comment says the subject holds the last click and hands it to any later subscriber at once. The fragment subscribes in onViewCreated, and the view model outlives the view. So after a view recreation, a new subscription immediately gets the old `true` and acts on a click the user made before. That replay is the cause. Clicks are one-off events, not state, so they should not be cached.

I'll switch both subjects to PublishSubject and update the doc comment and the matching comment in the fragment's onViewCreated. I won't clear or reset the BehaviorSubject after handling, because that leaves a window where the replay still happens and makes each consumer responsible for cleanup. The tradeoff is that a click emitted while nothing is subscribed is dropped. That is probably fine for buttons that exist only while the view does, but I still need to check it. A test should emit a click, then subscribe a new observer and assert it receives nothing. It should also assert that a subscriber present at click time receives exactly one event.